The upload-success closure in the buy-market page, along with its download and upload siblings on other pages, no longer compiles. The interceptor holder it accepts is typed against the old non-generic interceptor type. The build needs to compile again, and upload results should still pass through the response interceptor before resolving.

This closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`. It turns an `UploadFileSuccess` into a response, runs that response through the response interceptor, and then calls `onSuccess`, `onComplete` and `resolve`. `NzzInterceptors` now appears to take two type parameters, so the bare reference probably no longer resolves. Filling in the arguments as `AtomicReference<NzzInterceptors<Any?, Any?>?>` is not enough on its own. `AtomicReference` is invariant, so a caller holding a reference built with more specific type arguments could not pass it in.

I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection means the closure can only read the reference, not `set` it. That should be fine, because it probably only calls `get()`, though I still need to confirm that in the body. The same signature change has to go into every sibling closure, including the download variant, the other pages' upload closures and `UploadSuccessHandler` with its `Ref.ObjectRef`. A test should check that the project compiles, and that an upload success still reaches the response interceptor and then `resolve`, with a null interceptor reference handled as it was before.